The recently viewed goods list never fills by itself, because opening a goods detail screen records nothing. Viewing goods should add them to that list with the most recent on top. Viewing the same goods again should move it to the top rather than adding a duplicate.

Right now GoodsDetailActivity takes the loaded GoodsDetail, shows the content layout and fills in the title and other fields. Nothing writes to the recent_goods table. RecentViewActivity reads that table through DBUtils.getRecentlyGoods, and the only way rows get in today is by direct inserts, which is what the test does through reflection on DBUtils' helper. I'll add a DBUtils method that first deletes any row for the goods_id and then inserts the goods serialized with Gson. Call it right after goodsDetail is assigned in the success branch, so only detail data that actually loaded gets recorded. Deleting before inserting is what moves goods that are viewed again to the top, assuming the list reads newest rows first. I should probably confirm that ordering in getRecentlyGoods.

The test should stop using reflection and raw rows. It should clear the store with deleteByGoodsId, open details 5001 and then 5002, and check that 5002 is listed first. Because the stored JSON is now the real detail response, the expected value text changes to ￥198.